The database DAO and manager tests, ChattingDaoTest among them, currently sit on a database-specific base class instead of the app-wide test base. They should share one common test foundation so that test setup is consistent across the app's suites and no longer kept separately for database tests.

ChattingDaoTest currently extends DbTestBase from com.cyrotec.app.mass.database. Its sibling tests do the same: CityDaoTest, PollingMsgDaoTest, CategoryProductDaoTest and ChatStoreTest in the dao package, and BundledDatabasesTest in the manager package. The goal is for all of them to run on com.cyrotec.app.wuliu.AppTestBase. For this file, the work is to replace the import and the extends clause. The test bodies use ImplFactory and the Chatting DAO interface, and none of that needs to change.

I am switching the superclass rather than keeping DbTestBase as a thin wrapper, so there is one base to maintain. Before I do, I still need to confirm that AppTestBase provides whatever DbTestBase did, such as a database or context setup and a teardown between tests. I also need to know whether DbTestBase is removed or is still used by other files. The check is that the J23 test and its siblings compile and pass with unchanged assertions, which shows the new base sets up the same state.